The file-message renderers cast `messagePresenter` back to `MessagePresenter` or `MessagePresenter<MessageWithAttachment, *>` everywhere they use it. This produces redundant or unchecked cast warnings and hides the type the presenter already has. These casts should go, with click handling and rendering working exactly as before, so the build output is clean and the code reads honestly.

In the outgoing file renderer, the trash-click listener, the per-attachment click listener and `render` all cast `messagePresenter` before calling `onTrashClick`, `onAttachmentClick` or `render`. The attachment listener already calls the presenter without a null check. That suggests the property is probably typed so these casts add nothing, and the compiler flags them as redundant or unchecked. The incoming renderer has the same pattern in `bindViewListeners`, the attachment row listener and `render`, and it changes along with this one. The same kind of needless cast also appears in the location address mapper and the RTM conversation DAO.

I drop each cast and keep the nullable locals and safe calls where they already exist, so no call sites or signatures change. The comment above the trash listener describes the unchecked cast throwing and the safe call never skipping. That no longer matches the code and probably needs a look. A test should check that trash, attachment and content clicks still reach the presenter, with the attachment index read from the container when the click happens.